The prayer context loader is cluttered with redundant explicit casts on its RxJava lambdas. `doOnNext` callbacks are wrapped in `(Action1<Summary>)` casts, and the location passed into `loadForLocation` is cast to `Location` even though the stream already has that type. The method that runs on every successfully loaded summary is called `emitContext`, but it emits nothing; it only resets the error flag. I want this code cleaned up so it reads honestly and is easier to maintain, with no change in behaviour. The same cleanup applies to the location fetcher's `doOnNext` cast.

Today several reactive chains in PrayerContextLoader pass lambdas through explicit casts. In `currentOrAwaitContext`, `loadPreferredContext` and `fetchContextForLocation`, the `doOnNext` argument is cast to `Action1<Summary>`. In `loadLocationContext`, the `flatMap` casts its argument to `Location` before calling `loadForLocation`. The sources are already typed: `Observable.just(this.currentContext)`, and probably `repository.fetchByCode`, `repository.fetchByLocation` and `locationProvider.getLocation`. Given that, the compiler can infer the lambda types and the casts add nothing. I still need to confirm that those repository and provider methods return parameterised `Observable<Summary>` and `Observable<Location>` and not raw types. If any of them is raw, dropping the cast breaks compilation or changes which overload is chosen.

The second issue is naming. `emitContext(Summary)` only does `this.errored.set(false)`. It pushes nothing to `contextSubject`, so the name makes a reader think the subscriber forwards the summary. I am renaming it to describe what it does, clearing the error state once a context arrives. I considered making it actually emit to the subject. The update methods (`updateContext`, `updateContextFromPreferred`) probably already handle emission, though, so adding it here could double-emit. A rename keeps behaviour identical.

I am deliberately leaving the casts in the subscribe call in the refresh path. There `contextObservable` is declared as a raw `Observable` chosen by a ternary, so its element type is lost. Without the `(Action1<Summary>)` and `(Action1<Throwable>)` casts, `subscribe` could not type the lambdas. Fixing that would mean retyping the local variable, which is a separate change. In the same spirit, the one-statement `doOnNext` in `currentOrAwaitContext` can become an expression lambda. The other block lambdas just lose their cast.

Outside this class, LocationFetcher's `requestLocation` has the same redundant `Action1<Location>` cast on `doOnNext`. With the cast gone, its `Action1` import becomes unused and can go too. In this loader `Action1` is still needed for the subscribe casts, so that import stays. No behaviour changes, so the main check is that everything compiles. Any existing tests on context loading, such as error flag reset after success or replay of the cached context, should keep passing unchanged.